The event alarm scheduler no longer compiles against the current event preference store API. The first stored event is no longer typed as an Event, and the int-preference writer it calls has a different name now. It needs to build again without changing what gets stored or returned.

Two call sites in EventAlarmScheduler break. The first saves the cloned events, reads them back with EventPreferenceStore.getEvents and returns element 0. Its result is assigned to an Event, but getEvents probably returns an untyped list now, so the assignment fails. The second writes the first slot's reminderTries under its time-range key through storeIntPreference, and that method is now setIntPreference, matching the existing setStringPreference call just above. An explicit cast to Event is the smallest fix. Retyping getEvents' return would spread into other callers, such as EventManagerBase's unfinished-events path, which gets the same cast.

The cast throws if a non-Event element is ever stored, so I should check that saveEvents only writes Event objects. The comment says this path writes reminder tries unconditionally, even when the slot key already exists. I need to confirm setIntPreference overwrites rather than skipping existing keys, or the behavior quietly changes. A test should confirm two things: after saving, the returned event equals the first stored one, and reminderTries is overwritten when the key already holds a value.